Typing an amount with more digits than fits in an int into the pay-with-points screen crashes it. This happens both in the live money preview and when tapping pay. Instead, an amount that is too long should behave like an empty field: the preview shows "0.0", and pressing pay shows the usual invalid-amount toast without sending any request. Users should never lose the screen over a mistyped number.

Right now `PaypointActivity` parses the field with `Integer.valueOf` in two places. One is the listener that turns points into a money preview for `textMoney`. The other is the pay button handler that fills `amount` before checking it against `mUserInfo.integration` and calling `dopay`. Only the empty-after-trim case is guarded. A digit string like "12345678901" overflows int, and `Integer.valueOf` throws a NumberFormatException that nothing catches. I could wrap each call in try/catch, or cap the field length. But a length cap still lets some long inputs through, and duplicated catch blocks are noise. `MsStringUtils.str2int` from mslibs is already available and, as far as I know, returns 0 when it can't parse. That is worth confirming before relying on it. Using it in both spots keeps the current empty-field path intact.

If it does return 0, the existing logic handles the rest. In the preview, `moneyInt` becomes 0 and the text reads "0.0". In the pay handler, 0 is never greater than `integration`, so the balance check doesn't trip. The `amount > 0` guard then skips `dopay`, and the invalid-amount path runs as it does for zero. I'll update both comments to mention too-long input. The test should enter "12345678901", tap pay, assert the "您输入的合法的金额" toast, and check that no pay record was stored.